A Weila conference host who pauses recording twice in a row and then resumes once gets thrown out of the room about half a minute later, with error code 201, even though the stream is live again. This probably happens when the app goes to the background twice before coming back. Once recording has resumed, a host should stay in the room no matter how many pauses came before. We want a regression test that reproduces this sequence and checks that the host is not kicked with 201.

When a broadcaster pauses recording on the Weila link-mic pusher, a pause check is probably scheduled on the main looper. If that check runs out, it quits the room and records error code 201 in the push filter's mediaLogsValOfPush. My guess is that each pauseRecording call arms its own timeout, or that pauses are counted, while a single resumeRecording cancels only one of them. A second pause then leaves a stray check behind that fires even though the pusher is running again. I still need to read the pause and resume paths in the pusher and in WeilaPushFilter to confirm this. The fix most likely belongs there, with pausing made idempotent or resume clearing every pending check, rather than in the test.

The test should match the real flow as closely as it can. I build an activity and the video-chat engine, start preview, and enter a Weila conference room (MMLiveTypeConfWL) as broadcaster. Then I reach the pusher through the engine's mRtc and linkMicPusherPipeline and wait until the WeilaPushFilter codec reports isStarting. After that I pause twice, resume once, advance the main looper past thirty seconds, and drain background work with TestApp.idle.

The assertion should check only that errcode is not 201. Other codes may show up in a test environment, and they are not what this bug is about. Since the comparison is boxed, I use Long.valueOf(201).equals so that a null errcode does not throw. I also add engine.release() to the end of this test so it does not leak an engine.